The order screens use bare numbers such as 100007, 100016 and 333009 as message codes. These codes tie a request made through OrderController to the branch that handles its reply in getMessage. The same number is typed by hand in several activities and fragments. Nothing links those copies, so a typo or a clash with another code makes a reply quietly land in the wrong branch or go unhandled. I want each order-related code to have one shared, named definition that every screen refers to. Runtime behaviour should stay the same.

Right now the order detail screen switches on literal integers. 100007 is the refund-applied reply, which shows a dialog and sets tv_apply_refund to "退款中". 100016 is the cancel reply, which shows a dialog and hides rl_pay_state_2. 333009 is the single-order fetch, which parses OrderInfoEntity when the payload is non-empty. getOrderInfo passes 333009 to OrderController.getOrderInfo, so the request side and the switch have to agree on a number with nothing holding them together. The same 333009 also appears in the refund-submission screen and the WeChat pay entry screen. The order list fragment uses 11111, 22222 and 1000051 the same way.

The app package already has a shared constants class, Constans, which probably holds named codes such as RefundOrder_Code, CancelOrder_CODE and GET_SINGLE_ORDER. I'll use those names instead of adding a local constant in each activity. Local constants would just bring back the duplication. I'll import Constans and replace each literal both in the case labels and in the argument passed to the controller, so the two sides share one symbol. The comment that cites 333009 should name the constant instead. Java needs case labels to be compile-time constants, so these fields must be static final. I still need to check that each one is declared that way and holds the same value as the literal it replaces, or existing replies will stop matching. I also need to confirm that no two constants used in the same switch share a value.

Other callers move over in the same pass. The refund-submission screen, the WeChat pay entry (including 100002 as PayOrders_Code), the order list fragment's refresh, load-more and delete codes, and the confirm-payment save code should all follow. A test should pin each constant to its old numeric value and check that a single-order reply still reaches the parsing branch.